The info-window and map-screen code compares window types and handler message codes against bare integers such as 1 and 2. This makes the logic hard to read and easy to break if the values change. Every such comparison should use the named values, with behaviour unchanged.

In InfoWindow, the type constants TYPE_ATTRACTION = 1 and TYPE_STATION = 2 already exist. Even so, setInfomation checks `type == 2` before showing the left and right arrows and the stop row for stations. A Javadoc comment sits on the constants only to explain that the literal 2 means TYPE_STATION. A comment like that is a workaround for the problem, not a fix. I replace the literal with TYPE_STATION and drop the comment, since it no longer describes anything. The value is the same, so nothing changes at runtime.

The same habit appears in MainActivity. It checks `getType() == 1`, which I switch to InfoWindow.TYPE_ATTRACTION. Its handler also switches on 1 and 2 and passes 2 to openLocationChangeListener. Those become Constants.HANDLER_MSG_RECEIVE_RUNNING_BUSES_STATION and Constants.HANDLER_MSG_UPDATE_LOCATION. Those constants need to keep the old values 1 and 2 so the message routing stays the same. Whatever sends message 1 probably still needs a look to make sure it uses the constant too. A test could confirm that station windows still show the arrows and stop row, and that attraction windows do not.